When a reader switches chapters in the PDF reader before the previous chapter finishes loading, the stale section-info response or download can still complete. It then shows the wrong chapter's PDF and caches the file under whatever chapter is current, so reopening a chapter can show another chapter's content. Each downloaded file should be cached under the chapter it was requested for, and only the chapter currently selected should be displayed.

Right now `getBookSectionInfo` fires a request and, in `onSuccess`, calls `downloadFile(bean.getUrl())` without checking anything. `downloadFile`'s `onComplete` then does `aCache.put(id, path)` and `setPdfView(path)`, where `id` is the activity field, read at completion time. The comment there even admits the key is "the field id as it stands at completion." If `id` changes while a request or download is in flight, the file gets cached under the new chapter's key and rendered over it. That is a race between an async callback and a mutable field.

The fix I'm going with is to capture `id` into a local `chapterId` when each call starts. In `onComplete` I cache under `chapterId` so the cache stays correct even for a stale download, since the file really belongs to that chapter. I only call `setPdfView` if `chapterId` still equals `id`. In `onSuccess` I return early when the chapter has changed, so no useless download starts. I would rather do this than cancel the in-flight requests, because the cached result of a finished download is still worth keeping. A test should switch chapters mid-download and assert that the cache key matches the original chapter and that the view is not replaced.